Creating a shared room only works with a link to a GPX already uploaded to our public route site. Anything else is rejected before the server is contacted, and every server-side failure collapses into one vague "couldn't create the room" message. Users should be able to create a room with no link, or with a direct http/https link to a GPX file hosted elsewhere. Failures should explain what went wrong. Separately, if the last stored route can't be read on startup, the app should fall back to the bundled route instead of getting stuck on an error.

Today `createRoom` trims the link and insists that `gpxSlugFromPublicLink` yields a slug. If it doesn't, the room state becomes an error. It then calls `gpxRepository.loadPublicRouteMetadata(slug)` and passes a long list of route fields to `roomApiClient.create`, including id, title, version, download URL, pool id, distance and ascent. It also computes `expiresAt` locally with `ZonedDateTime` and ISO formatting. So the client knows all the route metadata. That is why only public-site links can work: there is no metadata to send for an arbitrary URL or for no route at all. Any failure in the create call becomes the fixed "공유방을 만들지 못했어요" text, and the cause is not logged.

The fix is to stop resolving the route on the device. I reduce the link to two optional inputs. The first is a slug when the trimmed link parses as a public GPX link. The second is an external URL when the link is non-empty but yields no slug. I pass these to a `roomApiClient.createRoom(slug, externalUrl, expiresInHours)` call, so the server works out the route and the expiry. That also makes the `java.time` imports unnecessary here. Creating a room no longer makes the creator a member, so I follow it with `roomApiClient.join` using the returned room code, the nickname and the device id. The joined result feeds `setJoinedRoom(..., createdByMe = true)` as before. I keep both calls inside one `runCatching`. On failure I log under "FollowMeRoom" and show the exception's message, falling back to the old generic text when there is none. Local validation of external links goes through `isExternalGpxUrl`, and it raises an error whose message becomes the room error: "GPX 파일을 직접 열 수 있는 http 또는 https 링크를 확인해 주세요". One consequence I note in a comment: since create and join share a block, a failed join reports failure even though the room already exists on the server.

Edge cases are mostly about the link string. Whitespace-only input trims to empty, so neither slug nor external URL is sent. A valid public link sends only the slug. Anything else that is non-empty is treated as an external URL and must pass validation before any network call. The `Creating` guard at the top still prevents double submission.

The startup route has a related weakness. `loadCachedRoute() ?: loadBundledRoute()` only falls back when nothing is cached. A stored route that no longer parses throws into `loadRoute` and leaves the user on an error. I move that policy into a repository `loadInitialRoute`, which knows about storage and parsing and can fall back to the bundled route itself. Any remaining exception still surfaces through `loadRoute`.

Several other call sites have to match the renamed APIs. These are `gpxRepository.importFromUri`, whose failures are still handled by `loadRoute`, and `RoomApiClient.healthCheck` in the endpoint test path, where normalization and health failures both land in `onResult` as failures. They also include `routeTracker.update`, whose parameters become `point`, `accuracyMeters` and `elapsedMillis`. `GpxPoint` now lives in its own file in `com.solvator.app.ui.map`, so its import here probably needs checking. The repository, the room API client, the route tracker and the server contract all need corresponding changes.

Tests should pin down the room inputs. An empty link should create with a null slug and a null URL. A public link should pass only the slug. An invalid external link should produce the http/https message without calling the API. A valid external URL should be passed through unchanged. A failure without a message should show the generic text. On startup, a corrupt stored route should yield the bundled route rather than an error state.